The Robolectric test suites each carry their own copies of shared helpers. The live tests have their own login, fragment hosting and "wait until" helpers, and the market tests have their own await helper. The same job is done in several places, with different and often hidden timeouts. The aim is for every test to use one shared set of login, fragment-hosting and time-advancing wait helpers. Each wait should state its timeout at the call site, and the duplicated per-package copies should stop being needed.

Right now LiveListTest logs in through LiveTests.login and hosts LiveListFragment through LiveTests.host. It waits on view state with LiveTests.until, which takes only a condition, so the timeout sits inside LiveTests where a reader of the test can't see it. Other suites do the same with their own helpers: SearchWoodDetailTest uses Market.await with an explicit timeout, and CompanyListTest and JoinVodTest use LiveTests.login. These copies probably grew apart as each package needed them. AppRunner already serves as the shared runner (texts, next, waitUntil), so it is the natural home for login, host and a wait that advances time.

I'll route the calls through AppRunner.login, AppRunner.host and AppRunner.passTimeUntil. Every wait gets an explicit timeout: 15000 where LiveTests.until was used, and the existing 5000 and 10000 values kept where Market.await already had them. The 15000 figure is my guess at what LiveTests.until allowed, and I need to confirm that against its body so no wait gets tighter. I also need to confirm that passTimeUntil advances the Robolectric clock and loopers the way until did. Otherwise the start-live button's visibility and the refreshed hasLivePerm value may never settle.

Helpers with no shared equivalent stay on LiveTests: context, rows, count, dialogMessage and dialogButton. The same swap applies to JoinVodTest, LiveBroadcastTest, CompanyListTest and SearchWoodDetailTest. In LiveBroadcastTest there is also an unused java.util.List import to remove. The assertions themselves stay untouched, so the tests must keep passing with identical expectations. That shows the shared helpers behave like the local ones.